The colour-splash screen and its custom view have built up lint warnings and code that reads misleadingly. The screen's dialog code casts lookups to TextView when the lookups already yield a TextView-compatible type, and it compares a boolean to true. The back-navigation confirmation reuses the names of the reset dialog, so it reads as if it were the reset dialog. The splash view has an unused import and unused locals, and its tap-detection variables are named for the wrong axes. This should be cleaned up with no change in behaviour, so the code is easier to review and the warnings go away.

In the splash screen, both confirmation dialogs look up the message view with findViewById(android.R.id.message) and the two buttons with getButton, and cast each result to TextView. getButton returns a Button, which is already a TextView. The dialog's findViewById is probably the generic form that infers the target type, so the casts are redundant and the IDE flags them. The seek-bar handler checks colorChosen == true, which is just colorChosen. None of this changes what runs, so dropping the casts and the comparison is purely cosmetic. I still need to confirm the import is the AppCompat AlertDialog so that the generic findViewById really applies.

The back-press dialog is the confusing part. It is a copy of the reset dialog and keeps its names: resetBuilder, resetAlert and resetText. Anyone reading the back handler could think it builds the reset prompt. I'll rename these to backBuilder, backAlert and messageText. I won't pull the shared styling into a helper, even though the two blocks are almost identical. That would be a larger refactor than a cleanup pass needs, and the dialogs differ in their messages and listeners. The rename has to reach every use: setTextSize(16), setTypeface, and the button styling that follows.

In the splash view, the tap check names the vertical distance xCut and the horizontal one yCut, and a comment has to explain the swap. Renaming them distanceY and distanceX removes the need for that comment. The check stays symmetric, so the condition is unchanged: both distances under 3. The Rect import, the unused lastCanvas and mPreviewRect locals, and the float cast on offsetY * 3 can go. So can the temporary add in computeClampOffset, which can return its expression directly. In centerImage, r and s become translateX and translateY, because they hold matrix indices 2 and 5.

No behaviour should change, so there is nothing new to test. Existing behaviour is what to pin down. A touch that moves under 3 px on both axes still calls performClick. The clamp offset still returns the same values on both sides of the bounds. Both dialogs still show the app font and the sizes 16 and 15.